On the older doctor detail page, the collect button gets the favourite state wrong. The check for whether a doctor is already collected is keyed on a different user preference than the delete request. A doctor the user has collected therefore does not show as collected and cannot be reliably taken out again. Collect and uncollect should both key on the same logged-in user.

Today the click handler checks isCollect. When it is set, deleteCollect builds its body from the "doctoruid" preference. The existence check that sets that flag calls Collect_BodyJson with the "doctorid" preference, and the comment beside the delete call already admits the two differ. So the IS_COLLECT query asks about a different, or missing, user than the one the delete uses. The flag probably never reflects the row the user actually owns, and the toggle breaks.

The fix is to read "doctoruid" in the existence check as well and to reduce the comment to a plain statement that "doctoruid" is the favourites' user key. I could switch the delete to "doctorid" instead. But the test seeds only "doctoruid" and expects the stored collect row's userid to be "1001", so "doctoruid" is the intended key. I still need to check how the add-collect call builds its body. The test should pin down that a click stores one row with userid "1001", that a second click removes it, and that liking works once a day.